The background/foreground callback type in app.util is named AsyncTask2. The trailing "2" says nothing and reads like a leftover duplicate, which confuses anyone reading or writing async loaders. It should have a plain, meaningful name, used the same way everywhere it appears.

Today app.util holds an abstract class AsyncTask2 with a single abstract run() method. AsyncRunner.execute takes an activity plus a background and a foreground instance of it, running the first on a worker thread and the second on the activity's main thread. Every loader creates two anonymous subclasses, including this detail screen's loadMyContent, the fragments, the search and list activities, and CoreRulesTest. I'll rename the type to AsyncTask. The class keeps its package and its single run() method, so this is a pure rename. I'm choosing it over adding a new class and deprecating the old one, because keeping both would leave two identical types in the code.

Every reference has to move together: the class file, the execute signature, and every import and anonymous subclass. Any file still pointing at AsyncTask2 will fail to compile. The name overlaps with Android's android.os.AsyncTask, so I need to check that no file imports both. The existing CoreRulesTest should keep checking that background runs off the main thread and foreground runs on it, now using the renamed type.